The bottom selection dialogs keep their builder in fields with numbered names, `builder2` in the base select dialog and `builder3` in the recycler selector dialog. The selector's builder also keeps a multi-select backup list called `dataList2`. These names don't say what the fields are for. Readers have to trace the constructors to learn which builder each one holds, and that `dataList2` is the snapshot restored when a multi-select is cancelled. Give these fields descriptive names so the select-mode, confirm and cancel logic is easier to follow. Behaviour must not change in any way.

At the moment the recycler selector dialog stores the builder it was constructed with in `builder3`. It reads the confirm listener, item select listener, select mode and data list from that field on every event. The comment in the constructor says it keeps the same object, so later changes to the builder take effect. Its parent, the base select dialog, keeps its own reference in `builder2` and uses it in `setupDialog` and `refreshItems`. The nested Builder has `dataList2`, a shallow copy taken in `setDataList` and in the dialog's own snapshot method. `onCancel` hands that copy back to `setDataList` in multi-select mode. The numbers only reflect how deep each field sits in the class hierarchy, and nothing about their purpose. The result is that a line like `builder3.setDataList(builder3.dataList2)` reads as noise, when it is really "restore the backup".

I'll rename `builder3` to `selectorBuilder`, `builder2` to `selectBuilder`, and `dataList2` to `dataListBackup`. Another option the code suggests is to collapse the two builder fields into one protected field, or a getter in the parent. The subclass would then cast it to its own Builder type. I'm not doing that. It changes the class structure and adds casts at every use, when the aim here is only readability. Two private fields of different static types, each named for its dialog, keep the current layering intact. The names are close but distinct. Both fields are private, so neither shadows the other, and each class only ever sees its own.

All three fields are private, so no caller outside these classes can depend on the old names. `dataList2` is private to the nested Builder, yet the outer dialog reads and writes it directly, which Java allows. Both the field declaration and its outer-class uses (the snapshot method and `onCancel`) have to change together. I still need to check the rest of the project for anything that reaches these names by string. In the parent, the data binding call `setBuilder` is named after the layout variable, not the Java field, so it should be unaffected. I'll confirm that against the layout. The anonymous click handler inside the selector refers to the field through the enclosing instance. I need to make sure no local or parameter named `selectorBuilder` exists there that would capture the reference.

Edge cases to keep exactly as they are include the following. `setDataList` on the Builder only replaces the backup when the incoming list is non-empty. The dialog's snapshot method has the same guard. A null or empty list therefore keeps the earlier snapshot, and a multi-select cancel can bring old items back. The rename must not alter those conditions. The `selectedIndex` lookup in `onCancel` also stays the same, and it can still throw if the list has shrunk. I'm not touching either behaviour here.

Beyond the two dialog classes, any subclass or helper that might reference these names needs a look. Because the fields are private, that is probably nothing.

Tests should check that behaviour is identical after the rename:
- Multi-select cancel restores the backed-up list and each item's starting flags.
- In mode 0, confirming calls `onItemSelected` with the flagged item, and nothing is called when no item is selected.
- Mode 1 fires the callback on each click when no confirm listener is set.
- Mode 2 confirm passes the selected items to `onItemsConfirmed`.
- Each button with a confirm listener calls the matching listener method with the collected selection.
- `refreshItems` still stores the list on the builder and the adapter picks it up.